In the quarterly report list, pages after the first are fetched with whatever dates are currently set in the filter drawer, even if those dates have not been applied. Loading more results should keep using the applied date range, so that one list does not mix results from different filters.

At the moment `loadReports` always passes `drawer.selectedFromDate` and `drawer.selectedToDate` to `viewModel.loadReports`, for every page. The existing comment says report generation uses the applied `selectedFromDate`/`selectedToDate` pair. That means if the user changes the drawer dates without applying them and then scrolls, the next page is fetched with a different range than the pages already loaded. The first page is where a new filter takes effect, so it should keep reading from the drawer. Every later page has to continue the applied range.

So I choose the dates from `isFirstPage`: drawer values for the first page, the fragment's `selectedFromDate`/`selectedToDate` otherwise. I also update the comment to match. I am not changing the drawer or the view model. I should probably check that the applied fields are updated when a first-page load runs, so that pagination continues with that same range. A test should load page one, change the drawer dates without applying, load page two, and check that the request uses the applied dates.